The background HTTP tasks such as ClaimBonusTask never close their input streams or disconnect their connections. They can also return null when the server sends an empty body or an exception has no message. Connections should be released, and callers should always get a non-null string.

Right now doInBackground in ClaimBonusTask opens an HttpURLConnection and reads one line through a BufferedReader over the connection's input stream. It keeps that line as the response and never closes the stream or calls disconnect. The connection and stream stay open until garbage collection. Each claim leaks a socket, and a user who taps repeatedly makes it worse. readLine returns null on an empty body, and e.getMessage() is often null too. So the result handed onward can be null, and code that parses it as JSON or compares it probably fails in an unexpected way.

I'll put the stream in try-with-resources and disconnect in a finally block, so cleanup happens on both the normal path and the exception path. I'll wrap both possible nulls with Objects.toString(..., ""). That keeps the return contract as a plain string with no null checks needed downstream. ClaimTask, UserDataTask and both extra_tasks processors use the same read pattern and need the same treatment. A test should check that an empty response and a message-less exception both give "", and that disconnect is called.